The ResponseListener callbacks take a parameter named `r`, which tells implementers nothing. Inside an implementation it is easy to confuse with the result argument. I want the parameter to have a descriptive name that says it is the request task, both in the interface and in the places that implement it. Nothing should change in behaviour.

The ResponseListener interface declares onStart, onSuccess, onResult, onError and onCancel, and each takes a `CachingRequestTask` argument named `r`. The anonymous listener in PushFeature copies those names. In onResult, `r` sits beside `result`, and the single letter hides which argument is the task. I am renaming the parameter to `task` in the interface and in this implementation so the names stay aligned. The same idea applies to RequestBuilder.perform, whose `mResponse` parameter looks like a member field, so I am calling it `result`.

Java parameter names are not part of a method's signature, so overrides compile whatever they are called. No caller breaks, and other implementers of ResponseListener will probably need a look only for consistency. In PushFeature, onResult reads only `result` and never uses the task argument, so the rename touches nothing in its logic. I am not touching onCancel's `CachingRequestTask<String>` type here. There is no behaviour to test, so a clean compile is the check that matters.